The hybrid bridge tests drive the native side through a test-only Bridge object that has two calling styles: one returns a single reply and one returns a list. Real pages do not reach the handlers that way. The tests should talk to the handlers the way a page actually does. Then what they check reflects the app's real page path and not a separate test harness.

Today the OSS test, like the Alipay, Share, Wechat and Scan tests, creates a Bridge in setUp. It uses bridge.send to get a list of replies for asynchronous calls such as uploadOSS, and bridge.call to get one JSONObject for calls that answer right away, such as uploadOSS with an empty body. The scan test also reaches into bridge.page to see which activity was started. Keeping this shim means the tests check a path the app does not use. I want every test to go through the page type the app really hosts, WeexPage, from com.calvario.client. It exposes one call that always returns the list of replies, plus an activity field.

In this file I swap the field type and constructor, turn the send call into call, and take .get(0) for the no-file case. That case still needs its one reply to exist, and it should report success false. The async upload still waits on the list before reading data, and it should check status 0 and that localUrl echoes back. The other hybrid tests change the same way, and the scan test uses bridge.activity in place of bridge.page. Whatever else used Bridge probably needs a look too, so the old class can go.